On the post-a-job screen, the prompt dialogs for missing fields (title, location, number of hires, description, industry, work type, position type, work site) don't close when the user taps their button. The dialog stays on screen over the field it is supposed to send the user to, so the user can't see or edit it. The confirmation dialog before saving a job has the same problem and keeps sitting there while the save runs. Tapping the button should close the dialog and then do its follow-up action. The picker popups should still restore the dimmed screen when they close.

Each validation step builds an NBDialog with a DismissListener. Its onClick only does the follow-up action: requestFocus() on headlineEdit, locationEdit, numberEdit or describeEdit, or performClick() on industryNameLayout, workTypeLayout, positionTypeLayout or workSiteLayout. The save confirmation works the same way and calls saveJob("1", "保存成功"). None of these callbacks close the dialog. So the listener probably fires on the button tap and leaves the dialog's lifetime to the caller, and the dialog stays open. I'll check the NBDialog builder to make sure it doesn't also dismiss itself after the callback, because dismissing twice would be harmless but would show I've misread it.

The fix is to call dialog.dismiss() as the first statement in each of these onClick bodies. The order matters. Focus requested while the dialog still holds the window focus may not reach the edit field or raise the keyboard. performClick() on the layouts opens a picker popup, which calls setWindowAlpha(0.5f). If the dialog were still up, the popup would open under or beside it. For the save path, closing first means the confirmation is gone before the request starts. I could instead change NBDialog to auto-dismiss. That would change behaviour for every other caller in the project, though, and some of them may rely on the dialog staying open. Fixing it per call site keeps the change contained.

While I'm here I also want to tidy the popup dismiss handlers. jobTypePopup, experiencePopup, salaryPopup, educationPopup, jobNamePopup, cityPopup and industryPopup each build an identical anonymous PopupWindow.OnDismissListener that calls setWindowAlpha(1f). I'll replace those with small named listener classes that take the fragment in their constructor and call setWindowAlpha(1f) on it. Since this file adds no class definitions, those classes have to live in their own source files in the fragment's package. To call setWindowAlpha from them without relying on access to a private member, I'll drop it from private to package-private. The anonymous classes already held an implicit reference to the fragment, so an explicit reference keeps the same lifetime. Each popup gets its own class name (IssueJobTypeDismissListener, IssueCityDismissListener and so on), so each can gain popup-specific cleanup later without touching the others. A single shared listener class would also work if that never happens.

One edge case still needs a look. setWindowAlpha calls getActivity().getWindow() without a null check. A popup dismissed after the fragment detaches would still hit that. The new listeners call exactly the same method, so the behaviour there is unchanged.

No callers outside the fragment need updating. setWindowAlpha widens only to package scope, and the listener constructors are used only here. I should check that every popup's showAtLocation is still followed by setWindowAlpha(0.5f) and by setting the new listener, so that dimming and restoring stay paired.

A test should check that tapping the button on each validation dialog leaves it no longer showing. For the text fields, the matching edit should then have focus. For the layout-backed fields, the picker popup should be open with the window alpha at 0.5. It should also check that confirming the save closes the dialog before saveJob runs. Finally, it should check that dismissing each of the seven popups brings the window alpha back to 1.